The rank page on the statistics screen misleads users in two ways. A user with no measurement in the chosen region sees a ranking sentence with "#0" in it. Their body-fat and skeletal-muscle charts also draw their local report as if it had a place in the distribution. And when the user switches region while offline, the previous region's ranking and charts stay on screen after the new requests fail. The wanted behaviour: show no ranking sentence until both ranks are real. With no ranking, the charts show only the plain distribution. After a failed reload, nothing stale remains.

Today `refreshRank` resets `rankCounts` to zero before each load, but it leaves `mRankResult` and both charts as they were. `showRank` then writes the sentence from `minibca_user_rank` on every callback. When only the body-fat rank has arrived, the skeletal-muscle count is still 0 and the sentence reads "#0". The same happens when the server reports no ranking for the user, because a null ranking is stored as 0. The existing test works around this: it waits until the text neither contains "#0" nor is empty. That is the symptom I want to remove, not tolerate.

The charts have a related problem. `setRankData` in `RankChartGraphView` always keeps the `InspectionReport` it is given, so a user who has a local report but no value in the scope gets that report drawn with a meaningless position. That is probably where a "-1" percentile ends up on the canvas. The fix I want is to keep the composition only when `rankData.isExistValue()`. Without it, the chart falls back to the gray curve under the plain title, which is the "no report" look.

For stale state, the cleanest place is the start of `refreshRank`. It already clears the counts "so stale counts are never shown". I extend that to emptying the text and making both charts INVISIBLE, guarded on `mRankResult` being non-null in case the view is gone. `showRank` then makes the chart it feeds VISIBLE, and it writes the sentence only when both `rankCounts` are above zero; otherwise it writes an empty string. So a failed load, which never reaches `showRank`, leaves the page blank instead of showing the previous scope's numbers. I prefer this to clearing on failure in the error path. That path probably only toasts, and resetting up front covers every failure route, including one request succeeding while the other fails.

Edge cases: a partial success leaves one chart visible and the text empty, which is honest. A rank arriving after the view is destroyed is already dropped by the null check. A user with no ranking still gets both charts visible, showing just the distribution, since visibility follows whether a rank record arrived, not whether it holds a value.

The test needs reshaping to pin all three behaviours. First, register the owner without uploading their measurement, but add a local report through `ReportStore` so there is a composition the chart could wrongly draw. Then assert that the rank text is empty, both charts become visible, the body-fat chart draws its "Body fat" title, and nothing it draws contains "-1". Next, upload the owner's values, run the job, and pick the all-regions spinner item. The sentence should read "#1 in body fat and #2 in skeletal muscle", waiting simply for non-empty text, and the chart should draw a string starting with "me's body fat is 20%". Finally, stop the local server, pick the own region again, and wait for two more toasts, one per failed request. Then assert the text is empty and both charts are INVISIBLE.

A few Robolectric mechanics matter here. The fragment view has to be measured and laid out, and the main looper idled, for visibility changes and the spinner's selection listener to behave as on a device. So selecting an item is followed by a layout pass of the root view. To see what a chart renders, I draw it onto a bitmap-backed `Canvas` that overrides `drawText` and records the strings. The job-running boilerplate moves into a helper since it now runs twice.